In the course catalog list, a playing lesson row crashes the adapter when the lesson's can-learning flag is missing (null). The note icon should simply stay hidden in that case, so the catalog keeps rendering instead of taking the screen down.

In the level-one item binding of CatalogListMultiAdapter, the note icon's visibility comes from lv1Bean.isPlay() && lv1Bean.getCanLearning(). getCanLearning() returns a boxed Boolean, so when the row is playing and the value is null, auto-unboxing throws a NullPointerException. When isPlay() is false, short-circuiting never evaluates getCanLearning(), which is why the crash appears only on the playing row. The existing comment already admits this happens.

The smallest fix is to treat null as false right here. I add a null check before the unboxing and keep the short-circuit order, so isPlay() is still checked first. I could default the field inside the bean, but the bean probably comes from parsed server data and other callers may rely on null. A local check keeps this change to one file. I also update the comment. A test should bind a playing row with a null flag and check that nothing throws and the note icon is hidden. True should still show the icon, and false should hide it.